When the primary engine fails, the fallback typing engine is supposed to keep serving suggestions from the lexicon alone. Today it is built on the live preview's editor class, which shares a name with the intended fallback but is a different thing, so failed sessions are not served by a lexicon-only engine. The failure callback is also typed with a dispatch type from the speech-recognition package, which has nothing to do with typing. Failed or shut-down sessions should get lexicon candidates and associations, and the failure callback should be a plain one-argument function.

Right now FallbackTypingEngine builds its fallback with new InputController(suggestionSource), imported from ime.input. That class is the live preview's editor, not an EngineCallbacks implementation that answers from the lexicon. The two just share a name. Once primaryShutDown is set, or a session is in failedSessions, suggest routes to this.fallback.suggest(request), so every degraded session depends on a class that was never meant to do this job. The onFailure field has a similar mismatch: it is typed as DispatchLambda from app.asr, which pulls a speech-recognition type into the typing fallback path.

I'll add a dedicated LexiconInputController in ime.input that implements EngineCallbacks over the SuggestionSource. I'm not adapting the preview editor because its role is different, and bending it to fit would mix two unrelated responsibilities. The new controller keeps its own map of open leases and their languages. isApplicable opens a lease and returns false if that lease is already open, and onSessionClosed removes it. suggest throws "typing session is not open" for unknown leases, the same message FallbackTypingEngine uses. For associations it returns findAssociations with an empty preedit. Otherwise, page 0 returns findCandidates, later pages are empty, and rawInput is used as the preedit. dispatchUpdate does nothing because the lexicon has no schema. For onFailure I'll use kotlin's Function1, since the callback takes a single argument and needs nothing more specific.

One edge case matters. The fallback only answers for leases it has accepted through isApplicable. So FallbackTypingEngine has to open each accepted lease on the fallback as well, or the switch to fallback after failProcess will throw. I still need to check that path, along with the close path, in the rest of the class. Anyone who constructs FallbackTypingEngine with a DispatchLambda will need to pass a Function1 instead, and the place where onFailure is invoked probably needs to call invoke. I have to look at both the call sites and that invocation.

Tests should cover these cases. After failProcess, suggest on an open session returns the lexicon's candidates on page 0 and an empty list on later pages. An association request returns associations with an empty preedit. A session that was never opened throws. Calling isApplicable twice on the fallback returns false the second time. And the failure callback fires once, guarded by failureReported.